The long-press value label on the ETF depth evaluation view still calls ChartPage.formatDouble as a static-style helper with the number as an argument. ChartPage's companion now offers number formatting as a Double extension, and the depth views should all use that style. The label's output must stay the same, two decimals.

Today LongPressValueTextAttr reads longPressTouchModel. When the model is present, it sets the text to ChartPage.formatDouble(it.value, 2). The depth views around it (EvaluationValue70Builder, the discount-ratio attrs, the performance texts) are all moving to the receiver form, value.formatDouble(2). To keep this file consistent with them, I'll import ChartPage.Companion.formatDouble and call it.value.formatDouble(2). The call form, with the value as receiver instead of first argument, is the only difference, so the output should be identical. That includes how 1.5 renders, which depends on whether formatDouble pads to "1.50", as the existing comment notes.

I'm keeping the ChartPage import for now. I should check whether anything else in the file still needs it, or it becomes an unused import. The null case of longPressTouchModel stays as it is. A test should pin a known value through the label, such as 1.234 giving "1.23", and confirm the padding behaviour matches what it was before.